The quick-properties dialog handles link destinations by switching on bare numbers (0 for a page number, 1 for a URL). If the destination-type values defined for link annotations ever change, the dialog silently breaks. It should follow the link annotation's own named destination types instead.

In QuickPropertiesDialog, two switches read a link's destination type. One applies the edited contents: a page number that is parsed and followed by updateDestination, or a URL passed to node.setDestinationURL. The other fills the field from node.getDestinationPageNumber or node.getDestinationURL. Both switch on the literals 0 and 1, with comments saying what they mean. That ties the dialog to the numbering inside LinkAnnot without saying so, and a reader has to trust the comments.

I will switch on named constants on LinkAnnot, PDF_PAGE_DEST and WEB_PAGE_DEST, instead of adding private constants in the dialog. That way there is one source of truth. They must be compile-time constants, static final ints, or the case labels won't compile. If LinkAnnot doesn't define them yet, I add them with values 0 and 1, and I probably also use them wherever it sets or compares destination types. Behaviour should not change. A test should check that a page-type link and a URL-type link still load and save the right field.